The sequence strip's drag and swipe handling does not use the RecyclerView support library under its real names. The class, callback methods and ViewHolder calls it relies on have short, unclear names like a_2, a_3, RecyclerView.x, e() and h(). They do not line up with the library's ItemTouchHelper API, so the code neither reads clearly nor links against the library. I want the strip written against ItemTouchHelper and the normal ViewHolder methods, with its current behaviour unchanged. Chords should still reorder by dragging and delete by swiping, the add slot should stay fixed, and nothing should move during playback.

When a SequenceLayoutManager is built, it wraps a SequenceTouchCallback in a helper and attaches that helper to the RecyclerView. It casts the view's adapter to ChordRecyclerAdapter, so that adapter must already be set. The callback has three jobs. First, it returns zero movement flags for view type 2 (the trailing add slot) and whenever presenter.isPlaying2() is true. Otherwise it returns flags 15 for drag and 3 for swipe, which its comment describes as drag in all four directions and swipe up or down. Second, it deletes the chord at the holder's adapter position when a swipe finishes. Third, it rejects any move where either holder is the add slot, and otherwise swaps the two chords. All of this goes through names like a_2.a_3.b, .a(recyclerView), viewHolder.h() and viewHolder.e(), whose meaning is unclear from the code.

The real problem is that these names do not match the public support library. The callback has to override the library's abstract methods getMovementFlags, onMove and onSwiped, or it is not a valid ItemTouchHelper.Callback subclass. The helper is attached with attachToRecyclerView. The holder needs getItemViewType and getAdapterPosition, and RecyclerView.ViewHolder is the parameter type. The flags should come from ItemTouchHelper.Callback.makeMovementFlags.

I could hand-roll gesture detection on the strip instead. That would duplicate what ItemTouchHelper already does, so I am mapping each call onto its library equivalent one for one. The numeric flag values, the view-type 2 guard, the playback guard and the swapChords and deleteChord calls all stay as they are. A purely mechanical rename keeps behaviour identical, and the comments already describe the intended behaviour.

The adapter uses the same kind of unclear short calls for its notifications and its click-time holder positions, so it has to move to the library names too. I still need to check carefully that each adapter callback gets the notify call that matches its meaning. The presenter's calls into the sequence view also probably need to go through the adapter's own hooks, such as onItemChanged. For a test, I want to start MainActivity under Robolectric and confirm three things. The screen comes up, the sequence RecyclerView has its ChordRecyclerAdapter set, and the item count includes the add slot. Beyond that, the test should pin down the callback rules: no flags for the add slot or during playback, no moves involving the add slot, and a swipe that removes the chord at that position.